The conditional holding query builder fills fields 1, 2 and 11 with the wrong account values. It sends the token and session id where the fund account and trade password belong, and the page number where the offset belongs. The server reads those fields as account, password and offset, so holding queries come back wrong. The request should carry the values the server expects.

Right now buildHoldingRequestConditional puts queryInfo.token in field 1, queryInfo.sessionId in field 2 and queryInfo.pageNo in field 11. Field 12 gets pageSize. Fields 31 and onward get status and responseData, but only when both are non-null. The holding query should identify the account by fund account and trade password and page by offset, so the first three fields carry the wrong values. The fix is to read fundAccount, tradePassword and offset from the AccountSummary instead. The doc comment should also say offset in place of pageNo. The pageSize field and the paired status/responseData rule stay as they are.

I also need to confirm that AccountSummary exposes fundAccount, tradePassword and offset, and that callers fill them before they call this builder. Other request builders may make the same token/pageNo mix-up, and that still needs a look. A test should build the table and check that fields 1, 2, 11 and 12 hold those values. It should also check that 31 is left out when either status or responseData is null.